The custom Glide wrappers expose ad-hoc method names: loadString, loadResourceId, and setSize. These don't match Glide's standard load(...) and override(...) API, which makes call sites inconsistent and confusing for anyone who knows Glide. Align the wrapper methods with Glide's naming, and update callers such as the album adapter to match.

Today ScanRequestManager adds loadString(String) and loadResourceId(Integer), and both just cast super.load(...) to ScanRequestBuilder. ScanRequestBuilder adds setSize(width, height), which applies override on the options. The album adapter's ViewHolder calls loadResourceId for the placeholder drawable and loadString for photo.path. Because these are separate names, callers get the typed ScanRequestBuilder only by using the unfamiliar method. Calling plain load would hit RequestManager's version instead. I'll rename them to load(String), load(Integer) and override(int, int), marking the load methods @Override. Covariant return types then let the standard names return ScanRequestBuilder directly.

Overload resolution is the thing to check. R.drawable.placeholder_big is an int, so I expect it to box and match load(Integer), and photo.path should pick load(String). Beyond that, the .apply(sizeOptions)/.apply(cropOptions)/.listener chain in the adapter stays as is. Other callers need updating too, for example LoadingDialog's setSize call. A test should confirm that both adapter paths still get a ScanRequestBuilder with the size and crop options applied.